OptionsManager.load() declares its locals at the top and assigns them a few lines later. This reads awkwardly next to nearby code that is being tidied the same way. Readers should see each value bound where it is introduced, with load() behaving exactly as before.

Right now load() declares valueSelectedSubject and sharedPreferences up front, uninitialised. It assigns them afterwards: first the preferences from OneTapMemoryGame.getContext() using SHARED_PREFERENCES_FILE_NAME in MODE_PRIVATE, then the subject via CardSubjects.valueOf on the stored int, defaulting to DEFAULT_SUBJECT.getValue(). Nothing happens between declaration and assignment, so merging them changes no behaviour. This is part of the same cleanup I'm doing in MenuActivity, where I inline a throwaway Intent, drop String.valueOf in concatenation and switch directly on purchase.getSku().

I keep valueSelectedSubject as a plain non-final local, because the following null check still reassigns it to DEFAULT_SUBJECT when the stored number is outside the enum. That fallback must stay intact. The order of calls stays the same, and no other code needs to change. A test should confirm three things: a stored valid subject loads, a missing key yields DEFAULT_SUBJECT, and an out-of-range stored int also falls back to DEFAULT_SUBJECT.